Several product and stock rules misbehave, and the product tests do not guard them. On the product screen, the blank entry of the tax picker should take the tax off a product and be usable again on a later edit. With profit shown as a percent, a cost of 80 and a price of 100 should store and show 25% over cost. A bill line carrying its PC id should keep that id when saved again. The average cost should equal the last purchase when that purchase brings stock back to zero. A barcode should find its own product's item. These rules drive prices, costs and PC sync, so each needs a regression test.

Each of these faults sits in shared data or screen code, so I want a regression test for each one in the products tests. The existing test for average and last cost shows the current baseline: 10 units held at 5, then 10 bought at 8, give an average of 6.5 and a last cost of 8. The bill line in that test is created with a bill item id of 0, so nothing yet checks what happens to a PC-side id.

Take the tax picker first. The flow I want to walk is a new Water product in Drinks: pick "VAT 2", open the picker again, pick the blank entry, and save. The stored taxid should then be 0. The getAll(true) list sorts Juice before Water, so Water is the row at index 1. After that, editing Water, opening the picker and picking the blank entry again must work and let me save the product. I suspect the blank entry is mishandled somewhere in the picker path, but I still need to look at which part fails.

For profit as a percent, I turn on the WinProdPriceAsPer setting and give Rice a cost of 80 and a customer price of 100. The stored basewin should be 25, since 20 over a cost of 80 is 25%, not 20% of the price. The price entry screen should show "25.00" in edtBaseProfit when I reopen that price. Checking both the stored value and the shown value catches a fault on either side.

For the PC id, I create the line with id 77 and save it back through ModifyBillItem, the way the screens do. getByBillItemID(77) must still find it afterwards. If the modify path drops or rewrites that column, the next sync with the PC would lose track of the line, so this has to be tested through ModifyBillItem itself.

The average-cost edge needs a sequence where stock runs negative and comes back to zero. I add a sale of 30 and then a purchase of 10 at 8, which brings the stock to zero. The cost should then be that purchase's 8, not a weighted figure over a zero quantity, which would either divide by nothing or give nonsense. I read the product again with getByID after ApplyAverageCostPrice, so the test checks the saved value and not just the returned object. I take the sale bill type with getByBillKind(0) and give each bill its own number so the bills do not clash.

For the barcode, I add a second lot of rice with an empty barcode in the same store, then create Beans with barcode 8002 and a balance of 4. A lookup of 8002 must return an item whose productinstoreid is not rice's and whose balance is 4. The extra lot is what probably throws the current lookup off: it can return an item under a different product-in-store instead of the one the barcode belongs to. The assertions need assertNotEquals and assertNotNull, the ProductItem type, and java.sql.Date for the lot's date. The fixes themselves belong in the data and screen classes, and the other test files changing alongside cover related areas that are not my concern here.